The audio DRM lookup callback is written against project-local lambda, function-interface and unit types, while the neighbouring handlers are moving to the standard Kotlin runtime types. It should implement the standard Kotlin single-argument function contract so all callbacks share one consistent interface.

Today AudioLoadCallback extends LambdaBase, implements Action1 and returns UnitValue.INSTANCE from invoke. Its behaviour is simple. With no DRM info the audio loads directly. Otherwise it posts an Outcome.Loaded event that carries the drmInfo and the same forceReload flag. The problem is only the types. Sibling handlers such as DrmSetupCallback and PostEventLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this one stays on Action1, any caller that expects a Function1 would no longer accept it.

I will keep the logic as it is and swap only the imports, the base class, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. Swapping in place avoids keeping any adapter between the old and new interfaces. The forceReload flag still needs to reach both paths unchanged. Places that build or consume this callback probably still need a look to confirm they accept Function1. A test should invoke it with and without DRM info. It should check that both paths honour forceReload and that invoke returns Unit.INSTANCE.